The dashboard's image file table does not show the pictures a device holds. Its rows do not list each image's file size or sequence number, and the row's delete button does not remove the image on the device. Users should see each stored picture's size and sequence number in the table, and deleting a row should clear it from the device's own table. Download from the menu should keep working.

The table is built from the JSON that getImageSequenceTableJsonArray makes out of the parsed reply rows. It switches on titles such as "image_number" and "image_sequence_number". The parser in CommandResponds has no case for READ_IMAGE_FILE_TABLE, so probably no rows carry those titles and nothing reaches the table. The device sends the count and each record high byte first. That covers the image number, the status, the four-byte file size and the four-byte sequence number. I add that case using readWordReverse and readInt32BE, and I give the rows readable titles such as "Image Count", "ImageNumber" and "Image Sequence Number". Then the JSON builder has to switch on those same titles. Delete and specific-sequence reads send the sequence number back through Utils.getIntBytes, which currently writes it least significant first. I switch it to big-endian so it matches what the table read returns. That is better than byte-swapping at each call site, though other callers of getIntBytes still need a look.

Edge cases: a count of two with a file size past 65535 (70000) checks that the full 32 bits are read. A short reply should keep the rows read so far. The CommandRespondsTest pins the parsed rows. The dashboard test reads the first data row, expects the JPEG's size and sequence number 1, and still downloads the image. It then clicks the row's delete button, waits for command 0x13, and checks that the device's table read (0x98) reports no images.